In the catalog list, rows show the wrong look once the list scrolls and rows get reused. A row that is not "rended" can keep the filled circle from an earlier rended row. A middle row (neither first nor end) can keep the first-row or end-row layout. Every row should always match its own data, whatever it showed before.

The adapter in getView reuses convertView through a holder. Inside the bind logic it only sets state for some cases. When data.rended is true it sets v_circle's background to libv3_circle_small_real, but nothing resets it when rended is false. A recycled view therefore keeps the filled circle. The three layouts ll_1, ll_2 and ll_3 are likewise switched only for the first, end, and both-first-and-end cases. A middle row inherits whatever visibility the recycled view last had. This is the usual ListView recycling bug: each branch needs an else.

For the circle, I don't know which resource the layout gives the view by default. I don't want to hardcode a guess, so I'll capture v_circle.getBackground() once when the holder is created. I'll keep it in the holder as circle_bg and restore it with setBackgroundDrawable in the not-rended case. That restores exactly what the inflated layout had.

For the layouts, I'll add an explicit middle-row case that shows ll_2 and hides the other two. I'll put it before the existing first/end checks so the comment's ordering rule still holds: the combined first-and-end check stays last.

A test should scroll a list that mixes rended and not-rended items, and first, middle and end items. It should check that every row's circle and visible layout match its own data.